SectionReader still uses opaque type and helper names: the output parameter of `d` and the checksum helper are called `sz0` and `v54`. This makes the section-parsing code hard to read and follow. Those references should use the descriptive names now used across the extractor code, with behavior unchanged.

SectionReader buffers a section until `totalRead == expectedLength`. When the syntax indicator is set, it runs a checksum helper over `buffer.a` from 0 to `expectedLength` with initial value -1. A nonzero result sets `awaitingPayloadStart` and drops the section. Its `d` override takes a timestamp adjuster, an output and a track ID generator, passes them to the wrapped reader, and then waits for the next payload start. The output type is `sz0` and the helper class is `v54`. Those names say nothing, and other code such as MediaEventSink, ImageExtractor and TimedEntries is being moved to `ExtractorOutput` and `UtilCalls`.

I am only renaming references, so the arguments, the checksum call and the control flow stay as they are. Because `d` is an override, its parameter type has to match the renamed interface signature or it will not compile. I still need to check that every other `sz0`/`v54` user in the project is moved too. A test would confirm that a section with a bad checksum is still dropped and that `d` still forwards to the inner reader.